Retrofit services built by ServiceFactory always use their own plain OkHttp client. The app's shared client, with its settings, is ignored, so service calls behave differently from the app's other requests. Services should use the app's client when the app supplies one, and keep a working default otherwise.

ServiceFactory builds each Retrofit instance with a private static CLIENT. The domain comes from DomainManager at each create, but the client is fixed. Any interceptors, timeouts or headers the app puts on its own OkHttp client never reach these services. The network layer cannot depend on the app module, so I put a provider hook in NetworkConfig, a singleton with a volatile OkHttpClientProvider. The app sets the provider at start. getClient() returns null until then.

In create, I ask NetworkConfig for the client and fall back to CLIENT when it is null. Services created before the provider is set keep the plain client, because the client is chosen when Retrofit is built and not per call. This is the same timing as the per-create domain lookup. The class comment needs a line about this. The app initializer still has to register a provider, and that needs a look. A test should cover both cases: with no provider, the built Retrofit uses the default client; with a provider set, it uses the provider's client.